FeedRelateShopActivity calls RecyclerView, its scroll listener and the location-permission observable through single-letter method and class names such as recyclerView.a, RecyclerView.n and b.a.d.d. These do not match the public RecyclerView and RxJava APIs, so the code is hard to read and fragile against library updates. It should use the proper public API names and behave exactly as it does now.

The activity registers a scroll listener with recyclerView.a(new RecyclerView.n()) and overrides a(RecyclerView, int). That listener calls super and then passes true to refreshLayout.b only while RecyclerViewUtils.isScrolledToBottom holds. The permission request chains .a(new b.a.d.d<Boolean>()) with an a(Boolean) callback that calls showHistory when permission is granted. Those names stand for addOnScrollListener with a RecyclerView.OnScrollListener and onScrollStateChanged, and for RxJava's subscribe with an io.reactivex.functions.Consumer and accept. I map each one directly and import Consumer, keeping the bodies as they are, so the scroll and permission logic does not change.

ShopSelfListActivity, ReserveChildFragment, ShopSelfFirstActivity and BusinessProductFragment need the same treatment, so I do them together. I leave refreshLayout.b and the com.f.a.b_2 requester alone for now, because mapping them to real names needs its own check, and guessing wrong could change behaviour. The build itself is the main check. A quick manual test should confirm that the refresh toggle still follows scrolling to the bottom and that granting location still opens the history.